The generated selection classes for our GraphQL operations still build non-null and list field types through the `CompiledGraphQL` helpers (`_notNull`, `_list_2`). The Apollo API now favours extension-style wrappers. We want the generated code to use that form so it matches what the current Apollo codegen produces.

Right now each selection object, such as `GrantDocUserRolesMutationSelections`, imports `CompiledGraphQL` and wraps field types by calling `CompiledGraphQL._notNull(GraphQLBoolean.type)`. For lists it nests calls like `_notNull(_list_2(_notNull(...)))`. I'll switch to the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. These read inside-out in the same order as the nesting, so `WorkspaceType.type.notNull().list().notNull()` keeps exactly the same type shape. For the grant-doc-roles mutation only the `grantDocUserRoles` field type changes, and the import becomes `notNull`. The arguments and the variable binding stay as they are.

The same rewrite has to happen in every generated selection file, including the workspace query and subscription ones. Each file should import only the extensions it actually uses, so no unused imports are left behind. The safest approach is probably to regenerate with the updated codegen rather than hand-edit. A check should confirm that the compiled field types are unchanged: non-null booleans stay non-null, and list nesting order is kept.